The folder-listing methods in the workspace repository have parameter names that don't match what the values are used for. A value named like a space id is really the folder being listed. One named like an optional folder id is really the sort order. A "workspace root" flag really asks the server for item details. The wrapper methods need long comments just to explain which argument lands where. Please give these parameters names that say what they mean, so the code reads correctly and can be changed safely. Behaviour and argument order for existing callers must stay exactly as they are.

Today getFolderItems takes tenant, spaceId, cSpaceId, folderIdOrEmpty, shouldNotWorkspaceRoot, and so on. It uses cSpaceId for the local lookup through dao.getContent and dao.getFolderContents. Then it calls getFolderItemFromServer with folderIdOrEmpty and cSpaceId in swapped order. getFolderItemFromServer declares its own parameters as cSpaceId, folderIdOrEmpty, so the two names swap meaning between the two methods. They are then handed to workspace2Api.getFolderItems. In the end the API's third slot gets what the outer method calls folderIdOrEmpty, and its fourth gets what it calls cSpaceId. That fourth value is the same one used as the folder key in the local cache, so it is the folder id. The third is the sort order, and the boolean in fifth position asks whether to load details. The wrappers make this worse. getFolderItemsWithActions passes configSpaceOrEmpty straight through. getFolderItemsWithDelivery crosses folderIdOrEmpty and configSpaceOrEmpty. Each carries a comment explaining the positional juggling.

The root cause is just naming that drifted from meaning. So the fix is to rename the parameters to folderId, sortOrder and loadDetail, and to call the remote-fetch boolean fetchFromRemote everywhere. That covers getFolderItems, getFolderItemFromServer, both wrappers, setActions and setDeliveries. In setActions and setDeliveries the flag named shouldNotWorkspaceRoot is really the wrappers' shouldNotDeliveryFromWorkspaceRoot. getFolderItems uses that same value as fetchFromRemote to skip the cache. One name makes the link obvious. The comment in setActions about when cached actions are attached should use the new name too.

A tempting alternative is to also reorder parameters so folderId and sortOrder sit in the same slots in every method. getFolderItemsWithActions takes folderId before sortOrder, while getFolderItemsWithDelivery takes sortOrder before folderId. Reordering would change public signatures that take two Strings in a row. Any caller I missed would still compile and silently swap the values. So I keep every position as it is and only rename. Each wrapper then passes folderId and sortOrder into getFolderItems by name, in the order that method expects. The odd positional comments can become a short note that loadDetail is false for actions and true for deliveries.

I need to check each hop carefully so the rename moves no value. getFolderItems' third parameter stays the cache key and ends up in the API's fourth slot. Its fourth parameter ends up in the API's third slot. getFolderItemsWithDelivery's fourth parameter still reaches getFolderItems' third slot and setDeliveries' configFolderOrEmpty argument. Its third parameter still reaches getFolderItems' fourth. The share-to-me branch still reads children from getOriginContentId. A non-empty cache result still returns false for "more pages", and an empty one still falls through to the server and saveContents. fetchFromRemote still forces an empty local list.

Nothing else in the file should need edits beyond these methods. Callers keep compiling because types and positions are unchanged. The name workspace2Api.getFolderItems uses for its own parameters probably deserves a look too, to confirm the sort-order and load-detail reading matches it.

A test should pin the argument routing, since a rename like this could hide a swap. Stub workSpaceDao to return empty and mock workspace2Api. Call each wrapper with distinct folder and sort strings. Then assert the API receives sortOrder third and folderId fourth, with loadDetail false for the actions variant and true for the delivery variant. It should also assert that dao.getContent and dao.getFolderContents get the folder id. setDeliveries should receive the folder id as its last argument. With fetchFromRemote true, the cache should be bypassed and the remote action lookup used.